The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. That clutters the code and draws redundant-cast warnings. The lookups should read cleanly, with missing-view and wrong-type behaviour unchanged.

In this binding's missingId block, `iv_bg_content`, `tv_normal` and `tv_title` are each looked up with `ViewBindings.findChildViewById`. The result is cast to `ImageView`, `TextView` or `StrokeTextView`, and a null result breaks out so the error names that ID. I expect `findChildViewById` is generic on the return type. If so, the target variable's type drives inference and the casts add nothing. I should confirm its signature before dropping them. The same pattern appears in the other binding classes, so I treat them all the same way.

Behaviour should stay the same. The compiler still inserts a checked conversion at the assignment. A view with the right ID but the wrong type still throws ClassCastException, now at the assignment rather than an explicit cast. Comments elsewhere that speak of "the cast" need rewording to match. The null checks and lookup order are untouched, so only the first absent view is reported. A test should pin down both cases: a missing ID still produces the error naming it, and a mistyped view still throws ClassCastException.